The view-binding classes look up each child view through a helper named `k_2` in `com.facebook.appevents.iap`. Nothing in that name says what the class does. That makes the bind methods hard to read and search, and hard to review when something is missing from a layout. The helper class should get a descriptive name, and every binding that uses it should point at the new name. The lookup behaviour and the missing-view handling in each bind method must stay exactly as they are today.

Each binding's static bind method contains a labelled `missingId` block. It sets `id` to a resource ID such as `R.id.layoutProgress` or `R.id.tool_bar`, calls `k_2.k(id, rootView)`, and breaks out of the block on the first null result, so `id` names the missing view. Include roots such as layoutProgress, layoutResult and layoutStart are then handed to their nested binding's `bind`. The logic is fine. The problem is only that `k_2` conveys nothing, so I am renaming the class to `AppGlobals` and keeping the method `k` and its `(int, View)` signature unchanged.

I am leaving the method name alone on purpose. Renaming it too would widen the change across every call site for no functional gain, and a class rename alone is enough to make the imports and call sites searchable. The package stays `com.facebook.appevents.iap`, so only the simple name in each import changes. The return type and the casts at the call sites, like `(RenvoviaToolbar)` and `(FrameLayout)`, stay as they are. Untyped lookups such as `statusBar` still take a plain View.

Every file that imports `k_2` has to move together: this diagnosis binding, the scan, Loki order list, detail and checkout bindings, the brand-me fragment binding, and others. Any leftover reference will fail to compile, so the build itself is the main check. I still need to grep for stray `k_2` uses outside the bindings. A test worth pinning down: binding a layout with one required ID absent should still throw with that ID's name, and a complete layout should bind with non-null fields.